In WallPaperPermissionGuideDialog, the view-binding delegate is a raw type, so getBinding has to cast the result back to DialogWallpaperPermissionGuideBinding. The property-metadata array also has an unclear name, $$delegatedProperties, and onViewCreated keeps a redundant local copy of `this` for the click listeners. Please tidy this so it reads like ordinary, type-checked Java and matches the cleanup under way in the other dialogs and fragments. Behaviour should not change.

Right now the dialog stores bindingDelegate as a raw ViewBindingDelegate. Because the type argument is lost, getBinding casts the delegate's getValue result to DialogWallpaperPermissionGuideBinding, looking up the property through $$delegatedProperties[0]. That name is unclear and does not match PrivacyDialog, which already calls its array bindingProperties. In onViewCreated the code copies `this` into a local named dialog before wiring the confirm and cancel listeners. The lambdas can capture `this` directly, because a Java lambda's `this` refers to the enclosing instance. I'm removing the temporary the same way HomeFragment and AbsHomeViewModel are losing theirs.

I'm making the field ViewBindingDelegate<DialogWallpaperPermissionGuideBinding>, so getValue returns the binding type and the cast goes away. The array becomes bindingProperties, following PrivacyDialog. I'm leaving the KProperty array itself in place, because the delegate still needs a property reference to resolve, and index 0 keeps pointing at the "binding" property. The comment about index 0 still holds. The rename is probably safe, but I should search the project for any other reference to $$delegatedProperties on this class. setCancelable(false) and the listener targets stay the same, so confirm still calls onConfirmClick and cancel still calls onCancelClick with the dialog instance. There is nothing new to test. An existing or simple instrumentation check should confirm that the dialog inflates its binding and that each button fires its own handler with the dialog as argument.